The composable action that draws a single chat message does not line up with the chat components it calls. Its modifier and content slots use the project-local types `ui.MessageStyle` and `functions.AnyFunction`, which probably no longer resolve. `MessageItem` expects a Compose `Modifier`. Message rows should build and render through the shared composition, with their modifier and callbacks passed through unchanged.

Today `ComposeAction` stores its content as `functions.AnyFunction` and takes a `ui.MessageStyle` in its message constructor. In kind 0 it casts `extra` to `MessageStyle` and `content` to `Function0`, then calls `ChatComponents.MessageItem`. That function now takes `Modifier?` in that position, so the cast and the call no longer agree. The fix is to use the standard types: `kotlin.Function` for the content field and `androidx.compose.ui.Modifier` for the constructor parameter and the cast. I do not want a wrapper or adapter type, because `MessageItem` already accepts a nullable `Modifier` and falls back to `Modifier` itself. `Function0` is a `kotlin.Function`, so the existing `(Function0) this.content` cast still holds.

A null modifier should reach `MessageItem` as null and be handled there. The change bits keep their current form, `c0_2.D(1)`. The sibling `ComposeInvoker` gets the same kind of swap, to `ComposableLambda`. Any other callers that build `ComposeAction` with a `MessageStyle` still need a look.

A test should construct the kind-0 action with a message, a tag, three callbacks and a `Modifier`, then invoke it. It should check that `MessageItem` receives exactly those values. A second case should cover a null modifier.